On a fresh install, or whenever a reward tile has never been tapped, the home screen's tile-visibility code crashes on the missing stored deadline, so the tiles are not set up properly. Untapped tiles should simply show. Separately, the no-network alert should still appear when connectivity drops after an earlier check found the device online.

Each tile's deadline sits in preferences as an epoch-millisecond string, read through getSharedPreferences with keys like "TIME_100_1". A key that was never written comes back as null, and setVisibility passes it straight to Long.parseLong, which throws. The call sits inside a try, so the exception probably skips the remaining tiles on first run. A tile with no deadline should be shown, so I treat null as a recorded time of 0. That is always in the past, so the existing "current time past the deadline" rule shows the tile without any separate branch. Writing defaults at first launch would also work, but it means more state to maintain. The comment about the null key needs updating to match.

In the network check, the else branch sets networkAlertShown to true. That branch probably runs when the device is online, so the flag ends up blocking the offline alert the next time the connection drops. I'll drop that assignment and let the flag track only an alert that was actually shown.

Tests should pin down two things. First, with empty preferences the home screen opens and every tile is visible. Second, going offline after an online check still brings up the alert.